The static byte `GameConstants.musicTrack` is misnamed. It is really the current level number. It picks the level's map files, gets saved and restored with the score, moves the hero on at exits, and resets to 0 after the last level. Music selection is only one use. The field should have a name that says it holds the level, so readers stop mistaking it for a music setting.

Today `musicTrack` is the game's level counter in everything but name. `MenuScreen` sets it to 1 for a new game and after a continue that finds no save. `GameCanvas.loadLevel` builds "l" + musicTrack + "a.map" and "b.map" from it and clears `scoreBase` when it is 1. The save code writes it as a byte beside the score. `ActorLogic` increments it at an exit, or wraps it to 0 and leaves the game once it reaches 4. Only the `switch` in `GameConstants` uses it to choose a MIDI file. I considered adding a separate field for the level, but that would just leave two values to keep in sync, so I'm renaming it to `level` instead.

This is a rename only. Behaviour, the save layout and the music `switch` cases stay the same. Every reference has to move together: `MenuScreen`, `GameCanvas`, `ActorLogic`, and the tests and the `Emulator` helper that set or assert on it. `musicLevel` is a separate field and stays as it is. The existing tests already pin down the level values after new game, continue, level exits and the final wrap to 0. Once they are updated to the new name, they should pass unchanged.